The download callback still turns a finished download into a book through the old reader parser. Book loading now belongs to the books package, and both finished-download paths in this callback should use that loader instead. Then every downloaded file is loaded the same way as elsewhere in the app, and the callback no longer depends on the reader parser.

When a download finishes, DownloadCallback2 dismisses the loading dialog, builds a Uri with Uri.fromFile(file) and calls BookParser.parseBook to get a book. It does this in two branches. The first shows a "加载完成" toast and hands the book to TaskRunnable code 18 after a 200 ms delay through Handler().postDelayed. The second sets EditorSettings.hostActivity and the intent extras before handleIntent runs. I want both branches to get the book from BookLoader.fromUri in the books package, and I'll swap the import to match. Leaving one branch on the old parser would keep two loading paths alive, so both change together.

I'm assuming fromUri accepts the same file Uri and returns something the postDelayed handoff and the handleIntent path can use as they do now. I still need to check its return type and how it handles a missing or unreadable file, including whether it returns null or throws where parseBook may have behaved differently. Nothing else in the callback needs to change. A test should download a file and confirm that each branch receives a non-null book from the new loader, both through the code 18 handoff and through the intent path.